The saved ID photo list's row holder is written against type and method names that are hard to read, such as a base class called D0_2, a helper called Intrinsics.d, and a field chain adapter3.X.f. None of these match the public RecyclerView or Kotlin runtime APIs, so the code is hard to follow and does not build cleanly against the standard libraries. I want the row holder and its sibling adapters written in terms of the ordinary public APIs. Tapping a row must still open the history detail for the item at that row's current position.

Right now IdPhotoViewHolder extends D0_2 and implements View.OnClickListener. Its constructor looks up six views: image_view, title_view, photo_view, price, specific_name and date_view. After each lookup it calls Intrinsics.d from c9 with the message "findViewById(...)", then casts the view to AppCompatImageView or AppCompatTextView. On click it reads adapter3.X.f.get(getBindingAdapterPosition()), checks the result the same way, and casts it to IDPhotoItem. Only the function of these names is clear. D0_2 acts as the view holder base, Intrinsics.d as a null check on an expression value, and X.f is probably the differ's current list inside the adapter. Because the code reaches into unnamed internals, nobody can tell what it depends on.

IdPhotoAdapter is moving to ListAdapter with an AsyncDifferConfig, so the holder should extend RecyclerView.ViewHolder and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. For the click lookup I will call getCurrentList() on the adapter. That is the public way to reach the same backing list, so the holder no longer depends on the adapter's field layout. The adapter itself uses getItem(i) in onBindViewHolder, and that looks like the obvious choice here too. But getItem is protected on ListAdapter, so it probably cannot be reached from the holder unless IdPhotoAdapter widens it, and getCurrentList() avoids that. The existing comment says the item is read at the tap's binding position, not the bind-time position. The new lookup must keep that, so I will still index by getBindingAdapterPosition() at click time.

There is one edge case. getBindingAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and the click path does not check for that. It deserves a separate look, because a tap during a list update could index out of range. The null-check messages stay the same, so any failure reads the same way as before.

Other code has to move with this. ImageViewHolder gets the same base class and Intrinsics change. IdPhotoAdapter switches to ListAdapter, RecyclerView.ViewHolder, StringsKt.isBlank and Glide.with/load/into. The supplier and observer classes move to Function0/Function1 with invoke, and several equals and constructor checks use Intrinsics.areEqual and checkNotNullParameter. Any remaining references to the old names still need a search. A test should pin down three things. First, the project compiles against the stock RecyclerView and Kotlin libraries. Second, submitting a new list and then tapping a row opens the history detail for the IDPhotoItem now at that position, not the one that was there at bind time. Third, all six child views bind without a null-check failure.